The generated union-type classes cast integer literals to int for no reason, with expressions like `types[(int) 0]` and `new Type[(int) 2]`. This clutters the emitted Java, makes it harder to read and review, and looks like a mistake. Array indexes and sizes that are literal ints should appear as plain literals, with the same behaviour as today.

In t13, `createMemberTypes` and `createOriginalMemberTypes` each fill a two-slot array. They write `types[(int) 0]` and `types[(int) 1]`. In `get()`, both arrays are allocated as `new Type[(int) 2]`. The literals are already int, so the casts do nothing. They are noise, probably left by a generic emission path that wraps every index or size in a cast without checking whether the value is already an int literal. The same pattern appears across sibling classes such as t5 through t9. In t3, index 0 carries the cast but index 1 does not, which hints at two separate emission paths.

The fix is to drop the casts wherever the operand is a plain int literal. I don't want to remove the cast everywhere, because a long-typed index expression would still need one. So only literal indexes and sizes should lose it. Semantics are unchanged: the same member types are stored in the same slots, and the array sizes stay 2.

Every generated union class should now show bare literals. A test should check that this holds and that the set member and original member types are unchanged.